On the file-attachment service card, the binding's fields point at the wrong views: `titleText` and `txtAttachmentFile` end up as the same view, and one child text view is reachable only as the description. Code that sets the title or the file text can write into the wrong place. Each field should reference its own view.

Today `ItemRequestFileAttachmentBindingImpl` passes `bindings[2]` into the title slot of the `ServiceCardBinding` constructor and `bindings[1]` into the description slot. The base class then sets `txtAttachmentFile = titleText` and never uses the description argument for it. So `titleText` and `txtAttachmentFile` are both `bindings[2]`, and `bindings[1]` has no field except as the description. I'll swap the two arguments so the title is `bindings[1]`, and make the base class take `txtAttachmentFile` from `descriptionText`. That keeps the file field on `bindings[2]` and gives the title its own view. Fixing only one side isn't enough. Correcting the alias alone leaves the title on the wrong view, and swapping alone would move the file field.

Other subclasses of `ServiceCardBinding` probably rely on the same argument order and the old aliasing, so they still need a look. The estimate-detail test reached the edit control through `titleText`, which only worked because of the mix-up. It should instead check that "brief.pdf" is visible in the section container, then tap the control labelled "Edit files" and confirm that `AttachmentFileListDialog` opens.